The priority dialog path should show a dialog through the fragment's own show flow, with real types. Today the show action is untyped and hands off to an unclearly named helper instead of the fragment. The fragment is about to pass this action into its priority request, so its result must be the fragment's action flow.

Right now ShowFlowAction implements the raw Function0 and its invoke returns a plain Object. That Object comes from a static showDialog on BaseDialogFragment$showFlowWithPriority$2, a helper whose name and role are unclear. Meanwhile showFlowWithPriority builds its DialogRequest with an inline lambda that calls showActionFlow(fragmentManager, tag). I want the fragment to pass ShowFlowAction there instead, next to DialogMessageMapper for the error check. For that, invoke has to return what the lambda returned: the Flow from fragment.showActionFlow.

I type the class as Function0<Flow<Object>> and call showActionFlow on the held fragment directly, so DialogPriorityManager gets a typed flow rather than an Object it would have to trust. The cast to Flow<Object> is unchecked, and the element type showActionFlow declares still needs a look. The manager and tag stay fixed at construction, not taken from whatever host exists when the action runs. showActionFlow must also be reachable from Java. A test should enqueue a request and check that showActionFlow is called with the captured manager and tag, and that the collected values, including an error state ending the request, match the old lambda.